The server list loader reads and writes its preference keys, preference file name, cache file names, asset name and ping interval as hard-coded literals scattered through the class. The same keys are used elsewhere in the VPN library, so a typo or a rename in one place would silently split stored state, for example losing the last ping time or the cached server list. I want this class to use the library's shared VPN constants for these values, with no change in behaviour. Existing installs must keep reading the values they already stored.

Right now the loader works with raw strings. isServerListStale and isServerListOutdated read "server_load_time". needsServerListUpgrade reads "query_server_list_version_code" from "app_version.prefs". pingAndFilterServers reads "server_ping_time", and the filtering step writes it back once it has at least one valid server. The cache is loaded and saved under "server_list". The bundled fallback comes from "servers.json". The ping gate is an inline 24 * 60 * 60 * 1000L, and the comment above it spells that out as 86,400,000 ms.

The trouble is not a wrong result today but duplication. These names are contracts with the on-disk state and probably with other classes that read the same preferences. If each place types its own copy, nothing stops them from drifting apart. The library already has a constants holder in its model package, so the fix is to route every one of these literals through it. The only edit outside the method bodies is importing that holder. I could add private static finals inside this class instead. That would still leave the other readers holding their own copies, so I'd rather point at the single shared definition.

This only works if the shared values are byte-for-byte the strings used today. I still need to open VpnConstants and confirm six things. SERVER_LOAD_TIME must be "server_load_time" and SERVER_PING_TIME must be "server_ping_time". SP_FILE_VERSION_CODE and PREF_QUERY_SERVER_LIST_VERSION_CODE must be "app_version.prefs" and "query_server_list_version_code". FILENAME_SERVER_LIST must be "server_list" and FILENAME_SERVERS_JSON must be "servers.json". Any mismatch is a behaviour change disguised as a cleanup. Existing users would look up an empty key: the last load and ping times would read as 0, and needsServerListUpgrade would see a version of 0 and think an upgrade is needed. The loader would then look for the cache file under the wrong name, and an asset name mismatch would make readAssetText return null, leaving the default list empty.

The ping interval needs the same care. MIN_PING_SERVER_INTERVAL has to equal 24 hours in milliseconds, and it has to be a long or at least not an int expression that overflows. The condition keeps its shape: lastPingTime == 0 still forces a ping, and the elapsed time must be strictly greater than the interval. I'll keep the comment accurate; if the constant turns out to be a different value, the comment's 86,400,000 ms figure would be wrong and the ping cadence would change.

I'm deliberately leaving some literals alone: the 20-minute stale threshold, the 12-hour outdated threshold, and the 2017062110 version floor. Moving those into shared constants is a separate decision with its own naming questions. The write of the version code and the cache file in fetchServerListFromApi must use the same constants as the reads, or the next run would miss what was just written. Making both sides reference the same names is exactly the point.

A test should pin the constant values to the literal strings and the interval to 86,400,000. That way a later edit to the shared holder fails loudly instead of orphaning stored data. Beyond that, I'd test the round trip. With a stored load time just past 20 minutes ago, isServerListStale is true; just inside, it is false. A stored version code below 2017062110 reports an upgrade as needed. A server list written through fetchServerListFromApi's cache path is found again by the cache-loading path.